The place-result handler in PlaceAutoCompleteActivity names its activity parameter `this$0`, and the compatibility result callback uses the same name for the activity it holds. The name is unclear and tells a reader nothing about what the reference is. I want these references renamed to something readable, such as `activity`, in this handler and the related callback. Behaviour stays exactly as it is: the same coordinates, country, listener calls and error toast. The point is to make the code easier to read and maintain.

The static `onPlaceResult` takes the activity and an `ActivityResult`. On `RESULT_OK` it hides the keyboard and reads the `Place` from the intent data. It stores the address in `location`, parses `lat` and `lon` out of the `LatLng.toString()` text, and only after that notifies `onDataPassListener`. Last, inside a try, it looks for the first address component typed "country" and shows an error toast if that lookup fails. Every one of these steps except reading the `Place` goes through a parameter called `this$0`. The name is unclear and reads like an internal artifact, not a meaningful identifier. `CompatibilityResultCallback` has the same problem with its field.

I'm doing a pure rename to `activity` rather than turning the static method into an instance method. Making it an instance method would let me drop the parameter entirely, but its callers (probably an activity-result registration) would need rechecking, and that changes structure, not just naming. The rename keeps the signature shape and the call sites as they are. The local `e` in the catch block just aliases the parameter, so it only needs its right-hand side updated.

Several details must stay as they are. The listener is still called after `lat` and `lon` are assigned. Parse failures in the coordinate block stay outside the try. `country` still becomes null when no component matches. Other files change alongside this one, so I still need to check that nothing else refers to the old name. A reasonable test feeds a `RESULT_OK` result with a known place and asserts that `location`, `lat`, `lon` and `country` are set and that the listener sees the new coordinates. For the callback, a test should check that the progress dialog is dismissed on every failure.